Some local variables in PluginUpdater have unclear or misspelled names: `file2` for a parent directory, `lenth`, and `byte0`. Rename them so they say what they hold, without changing behaviour, to make the file-creation and MD5 hex code easier to read and maintain.

In PluginUpdater, the file-creation helper returns true if the file already exists. Otherwise it takes `file.getParentFile()` into `file2`, calls mkdirs if that directory is missing, and then calls createNewFile. `getMD5` turns a byte array into a hex string. It keeps the size in `lenth`, allocates twice that many chars, and loops with `byte0`, writing the high nibble (`>>> 4 & 0xf`) and then the low nibble. The names are the only problem. `file2` suggests a second file, `lenth` is a typo, and `byte0` suggests an index. I'm renaming them to `parentFile`, `length` and `b`, the same cleanup being done in EventManager, HttpClientUtils and GameInterface.

Nothing else changes. All of these are locals, so no callers are affected. The nibble masks, the output order and the mkdirs/createNewFile sequence stay exactly as they are. A test could pin down that `getMD5` still gives the same lowercase hex output for known digests, including bytes with the high bit set.